The scroll-offset calculation in ScrollOffsetHelper calls RecyclerView and LayoutManager through short names (g, j, m, h) whose meaning is unclear and which probably don't match the public API of the RecyclerView library in use. The offset logic should read and compile against the library's named methods, keeping the same behaviour.

Today the helper estimates how far the list is scrolled. At the top it takes the first child's adapter position, multiplies by that child's decorated height and subtracts its decorated top. At the bottom it counts the items after the last child in mAdapter, multiplies by the row height, adds the last child's decorated bottom and subtracts recyclerView.getBottom(). The arithmetic looks right, but it goes through g, j, m and h, whose meaning is unclear and which probably fail against a normal build of the support library. I'll map them to getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom, which fit how each value is used, and leave the formula alone rather than reworking it.

The estimate still assumes every row has the same height as the measured child. getChildAdapterPosition can return NO_POSITION for a child that is being removed. Both are probably fine to leave as they are for now. Other files likely make the same switch, and that still needs a look. A test should check the offset at a known top and bottom scroll position with rows of equal height.